Several local variables, parameters and fields across the app have misleading, misspelled or wrongly-cased names. Examples are a capitalised local `Heading` in the group list adapter, `tmpConst`/`tmpCons`, `mIntance` and `five`/`ten`. They make the code harder to read and maintain. They should follow Java naming conventions and describe what they hold, with no change in behaviour.

In the group list adapter's bind method, the HTML string that colours the group name and the bracketed member count sits in a local called `Heading`. The capital letter makes it look like a type or constant, which breaks Java convention for locals. The fix is to rename it to lower-camel `heading` and update its one use in `Html.fromHtml(...)`. The markup, colours and `SPANNABLE` buffer type stay exactly the same.

This is part of a broader naming cleanup, so I'm doing the same kind of rename elsewhere. I'm fixing typos such as `requestForContctList` and `mIntance`, giving `five`/`ten` descriptive constant names, and renaming misleading parameters like `Title`/`Message` in the add-user request. Renamed public methods such as `requestForContactList` and `showAddUserDialog` need every caller updated. Those call sites still need checking across the project. Since behaviour doesn't change, a test only needs to confirm that the group row text still renders as name plus count in parentheses.